When a scanner's USB serial port fails to open, the code ignores it. It goes on to configure the port and wait for reads that never come, so the scanner just looks silent. A failed open should surface as an error that reaches the caller reporting scanner start failures.

Right now `AbstractScanner` builds a `UsbSerialDevice` from the USB device and connection. Inside `serial?.run` it calls `open()` and throws away the boolean it returns. Then it sets the baud rate to 9600, the data bits to 8 and the parity to 0, and probably registers a read callback after that. If `open()` returns false, nothing notices. The port stays unusable while the scanner appears started. A port that did not open should be neither set up nor read, so I check the result and throw an `IOException` naming `usbDevice.deviceName`. That stops the configuration before it starts.

Returning quietly would only repeat the current silence. Throwing lets the start path report the failure. I still need to confirm that whatever calls this setup catches `IOException`, probably around the `withContext(Dispatchers...)` block, and probably closes the connection it opened. A test should pin down that a false `open()` throws and that no baud rate or read callback is applied.